Several Robolectric test classes each hand-build the same setup: a ResolveInfo so that a fake app answers an intent, a null active network to simulate being offline, and mounted external storage. Each copy drifts a little from the others. The tests should share one set of helpers, so each class states what it needs in one line and a fix to the setup lands everywhere at once.

In DrawerAndExitTest, `handle(url)` builds a ResolveInfo by hand with package "store" and activity "store.View", then registers it with the shadow PackageManager for an ACTION_VIEW intent on the URL. ShareAndCreationsTest has its own `install` that does the same for ACTION_SEND. The connectivity and storage setup is likewise copied across LaunchTest, AdsManagerTest, ShareAndCreationsTest and WallpaperTest. TestSupport already exists for `resetAds`, so it is the natural home for `install(packageName, intent)`, `offline()` and `mountStorage(root)`. The other option is a base test class, but that would force an inheritance chain onto runners that don't share one.

I keep `handle` as a one-line wrapper, so its callers don't change. The helper names the activity `packageName + ".Main"`. I pass "com.android.vending" in place of the made-up "store", probably so the fake handler looks like a real store app. I need to check that no test in this class asserts the old "store" package or "store.View" class name on the started intent. Once the hand-built code is gone, the ActivityInfo and ResolveInfo imports are no longer used and can be removed.